When the Oracle checker reports an invalid SQL statement whose text contains a double-quoted identifier, such as SELECT "ENAME" FRM EMP, the error and its <<*>> marker should come out right. Users rely on that marker to find the fault in the statement.

Today describeSQLOperation reports syntax errors as "Invalid SQL syntax at:" followed by the statement text with <<*>> inserted at the error offset, sometimes with a "[position N]" note. The existing test covers an unknown table (EMPX) and a broken UPDATE, where the marker lands right before WHERE at position 21. Neither statement has quoted identifiers. My guess is that the text the offset is computed against differs from the text that is echoed when quotes are involved, for example through escaping or normalising the quotes. That would shift the marker or drop the error.

I want to fix this where the offset is mapped back to the original statement, not by removing quotes from the message, because users need their own text echoed. The test adds SELECT "ENAME" FRM EMP, raises the expected error count to 3, and checks that the marker sits right before EMP with the quotes kept in the echoed text.